The SSL client-certificate test answers the certificate password dialog with a thread written inline. It polls the showing windows for a password field, types "secret", and clicks OK. Other tests now need to answer modal dialogs the same way. The context test in particular has to click Execute on the breakpoint dialog that holds a proxied request. Copying that polling thread into each test would duplicate fragile Swing timing code. Answering a dialog should be reusable from other test classes, with or without typing a password first, and for any button label.

Today the test builds an anonymous Thread inside interceptsTunnelsExceptExcludedAndPresentsClientCertificates. It loops up to 200 times with a 100 ms sleep between passes. On each pass it walks Window.getWindows() and uses the existing find helper to look for a showing window that holds a JPasswordField. It then sets the text and clicks the JButton labelled "OK" inside SwingUtilities.invokeAndWait. The password, the marker component and the button label are all fixed. So it only works for that one dialog, and no other test can reach it.

I want to lift this into a static method on SslTest that takes the marker class, a password that may be null, and the button label. It starts the thread and returns it so the caller can still join it. It has to be static and package-visible so ContextTest can call it to click "Execute" on a JOptionPane breakpoint dialog, with null as the password. I keep the same polling bound, roughly 20 seconds, and the same handling of interruption and exceptions, so the SSL test behaves as before. Because the marker is no longer always a password field, the found component is held as a plain Component. It is cast to JPasswordField only when a password is given, and the null check skips typing altogether. I also considered a shared helper class, but the find helper already lives here, so a static method beside it is the smallest move.

The SSL test then becomes a single call with JPasswordField.class, "secret" and "OK", followed by the existing join. One thing to watch is that a button with the requested label must exist once the marker is found. Otherwise doClick fails on a null button inside invokeAndWait, and the thread throws IllegalStateException. The SSL test should still see "client CN=client" in the response. The breakpoint test should get the origin's body through the proxy once Execute is clicked.